SignedInFetchMapper still builds its prescription-creation stream with RxJava's own operators, while its sibling mappers use the project's shared stream layer. It should use that layer too, so the mappers stay consistent and interoperable. Behaviour must not change: signed in emits OrderResult.Initial then the mapped result, and signed out emits nothing.

Today, when signedIn is true, apply calls orderRepository.createPrescriptions with the action's prescriptions, vetId, pin and updateDraft. It maps the result through ListResultMapper, converts it to a Flowable and starts it with OrderResult.Initial. When signedIn is false it returns Flowable.never(). SignedFetchMapper, AddressSaveMapper, SignedInAddressFetch and ActionOnSignInMapper are being moved onto the shared layer in the same way, so this file should follow their form. In that form, the mapping goes through the static qi.f_2(source, mapper), then .h() and .F(OrderResult.Initial), which are probably the equivalents of toFlowable and startWithItem. The signed-out branch uses ni.z_2.h, probably the shared never-emitting stream. Those names are unclear, but they are what the sibling files use.

The class keeps implementing Function<Any, Any>, and apply's return type is Any. Because of that, no unchecked cast is needed here, unlike in ActionOnSignInMapper. I also leave the non-null assertions on prescriptions and vetId as they are. The import lines are the same as in SignedFetchMapper. A test should check three things. When signed in, OrderResult.Initial comes first, followed by the ListResultMapper output. A repository failure still arrives as a mapped result. When signed out, nothing is emitted and the repository is never called.